The sprite position fields are misnamed. Every map figure, the hero and creatures alike, keeps its horizontal position in a field called offsetY and its vertical position in one called offsetZ. Anyone reading the map, combat or scripted-scene code has to translate these in their head: a creature "facing the hero" compares offsetY values, and drop pickup measures "Y" distance to an x coordinate. I want the fields renamed to say plainly which is horizontal and which is vertical, everywhere they are used. Behaviour must not change at all.

In MapView the hero's coordinates are read as game.player.offsetY and game.player.offsetZ. drawEffect even copies them straight into locals called heroX and heroY, which shows the intended meaning. The same pair is passed as (x, y) to Creature.setTarget, tryAttack, canStrike, checkHit and tryAggro. Creature's class comment admits it: the constructors store x and y into offsetY and offsetZ. Facing is decided by game.player.offsetY > sprites[i].offsetY, so offsetY is clearly the horizontal axis and offsetZ the vertical one.

The problem is only naming. The field names in the shared base class suggest a depth axis and a vertical offset, but the code uses them as a plain 2D map position. That invites mistakes. Someone could add a real vertical offset, or swap arguments when calling the many (x, y) helpers. I'll rename the fields to posX and posY on the base type so every subclass picks up the new names. A local alias or accessor pair kept beside the old fields is the obvious alternative. I'm rejecting it because it leaves two names for one value and the misleading ones stay public.

Since this is a field rename, each use has to be updated in the same pass or the build breaks. That means the MapView sites covering hit numbers, damage, creature AI hooks, drop pickup with its 20-pixel check, and the mode 6 and 10 target placement around x 360. Beyond MapView, it covers Hero's step-toward logic and its drawing, including the dash afterimages and drawOffsetY. It also covers Creature's moveToward and constructor, and the scripted sequences in GameScreen2 that line the hero up 100 px from sprite slot 11 or walk slot 11 to 50 px away. Creature's doc comment should be reworded to match. Other references I haven't checked probably exist in other sprite code, and the compiler will list them once the base field is renamed.

I have to be careful with offsetZ - 50, offsetZ - 70 and offsetZ - 24 style expressions. They must become posY with the same constant, never posX. The same goes for the few spots where the two axes sit next to each other in one expression, such as the exact-match tests in GameScreen2. A swapped pair there would still compile but would break the scene silently. I also need to check that no other class uses the names offsetY or offsetZ for a genuinely different meaning, such as a draw offset like drawOffsetY. That one must stay as it is.

A pure rename leaves the existing control flow as it is. In the hit-number switch, for example, case 4 clears the hit flag and then falls into default. That fall-through stays untouched. I'm not reshaping any logic, only identifiers, so that a reviewer can check the change mechanically.

For verification, the build succeeding with no remaining references to the old names is the main check. A test should confirm that Creature.moveToward and the hero's step-toward still move by their fixed step without overshooting. For example, the hero starting at x 100 and heading for 105 should land on 105 and set facing only from horizontal motion. It should also confirm that a constructed creature reports the given x and y in posX and posY. Beyond that, a scripted scene such as the walk-up to slot 11 should still end on the exact target point.